Several helpers in the SAMCompany page class for editing company and class-of-service settings act wrongly, so tests fail for page-helper reasons rather than real product defects. Two XPath locators are malformed. The Do Not Charge "to" date gets the "from" value. Edit-company settings are submitted even when the caller asked not to submit. The AFT debit checkbox locator points at the Credits cell. The company theme is always forced to the first option, overriding a requested theme. An ACH fraud-control label comparison is misspelled, so its debit/credit boxes are never set. All of these should behave as intended.

Reading these helpers, each bug is small and local. lstSelectActionUser2 builds its locator starting with "(" and never closes it, so it is not valid XPath. imgCompanyData starts with "//(" before an indexed group, which is also invalid. The fix is to drop the stray paren in the first and the leading slashes in the second. That leaves a normal path and a properly grouped, indexed expression.

In the edit-company flow, tfDoNotChargeTo is filled from hmParameters.get("DoNotChargeFrom"). It is a copy-paste slip, and I'll read the "DoNotChargeTo" key instead. Just before the submit check, bSubmitChanges is forced to true, so the caller's flag has no effect. I'll delete that assignment and let whatever the caller passed decide. Callers that relied on the forced submit will probably need a look to make sure they pass true.

chkAFTDebit targets the td containing 'Credits' while the input name mentions DebitOnly. The AFT row's debit checkbox belongs under 'Debits', so I'll change the text match. In the COS update, lstCompanyTheme().selectByIndex(sSelectoption1) runs unconditionally, and its own comment admits it overrides the earlier selection. I'd rather not remove it outright, because a blank theme might leave nothing selected. So I'll guard it so the index fallback runs only when hmUpdateCos.get(sThemeTestDataKey) trims to empty. One edge case: if that key is missing, get returns null and trim throws. That is worth checking against the test data, and I may need a null check. Finally, the fraud-control branch compares against "ACH Authorizatiuon", which never matches the real label. The corrected spelling "ACH Authorization" lets the debit/credit handling run. I should confirm the label text on the page matches, though equalsIgnoreCase covers any case differences.

For tests, I want to cover these points. Both fixed XPaths resolve on the company page. An edit with Do Not Charge dates leaves distinct from and to values. Calling the edit with the submit flag false does not submit. The AFT debit helper toggles the debit box, not the credit box. A requested theme survives the COS update, and a blank theme key still selects the first option. Under ACH Authorization fraud control, the debit and credit boxes follow the ON/other values.